On the home screen, tapping the banner opens the housing-business introduction page from a fixed server address written into the fragment, not from the server the app is configured for. Pointed at another server, such as a local stub, the banner still sends users to the old host. The page should follow the app's configured server, like the other web pages. The adapter and banner calls should also say plainly what they do.

Today the banner's onItemClick passes a full hard-coded URL to Navigator.openWebPage. Everything else goes through AppConfig.BASE_URL: Navigator's login, real-name and enterprise-bind pages, and the Retrofit client in BusinessService. So this one link drifts when the base URL changes. BASE_URL already ends in "poseidon-server/", so I append the relative path "plat/housingBusiness/introduce.html" the same way Navigator does, with no leading slash. Because BASE_URL is a mutable static, I read it at click time rather than building the URL once. That way the link follows the value at the moment of the click, not at setup.

The same fragment calls the adapter and banner through methods simply named a, whose meaning is unclear. I replace them with the named calls they stand for. setOnItemClickListener registers the click handler. setNewData is used in showSections. setManualPageable(false) goes next to setCanLoop(false), which stays as is. stopTurning goes in onPause. MoreBusinessActivity uses BusinessMenuAdapter in the same way, so it gets the same renames.

In showSections I still replace the sections field and pass that same reference to setNewData. This matters because the click listener reads sections.get(position) when the click happens, so the position it gets must match what the adapter shows. A test should pin down three things. A banner click opens BASE_URL plus the introduce path. A click after showSections picks the item from the new list. onPause stops the banner turning.